When a home page story component is updated with new stories but the set of viewed stories stays the same, the story row keeps showing the old stories. The row should always reflect the current component's stories, with their viewed marks still correct.

In the STORY branch of HomeComponentItemContent, the story list is cached with remember keyed only on state.viewedStories. It is wrapped in derivedStateOf over item.toStoryList. The lambda captures whatever item was present when the cache was first built. If the composable later receives a different item while viewedStories stays equal, the remember block is not re-run. The row then keeps showing the stale story list. The existing comment even says the item is not a key. Because item is probably a plain value rather than a snapshot state, derivedStateOf cannot notice the change by itself.

The simplest fix is to add item as a key next to state.viewedStories and to update the comment to match. Because keys compare by equality, a rebuilt item that is equal does not cause needless recomputation. A test should swap in an item with different stories while viewedStories stays the same, and check that the rendered stories update and keep their viewed marks.